The shared helper that the palindrome checks use to get half a string's length has a name that says nothing about the check it probably performs on its input. Every caller should use a name that states this, with the palindrome results unchanged.

Each palindrome routine lowercases a filtered string and then calls HalfLengthCalculator.halfLength with that string, the text "(this as java.lang.String).toLowerCase()" and the divisor 2. It then loops from 0 up to the result, comparing each character with ReverseCharAt.charFromEnd. The second argument reads like a description of the expression being checked, so the helper probably validates its input before halving. Its name hides that. I want to rename it to CheckedHalfLength.checkedHalfLength rather than add a second helper beside the old one, because two names for one job would drift apart.

The arguments and the loops stay exactly as they are, so odd and even lengths and empty strings should behave as before. Every import and call site has to move in the same change, along with the helper's own definition, or the build breaks. I still need to search for any stale HalfLengthCalculator references. Tests should pin down that the palindrome output for odd, even and empty inputs is unchanged.